The second parameter of the OnResponseHandler onSuccess callback goes by different names across the app. Most implementations call it param, while EditProfileActicity calls it msg and ProfilePresenterImpl calls it message. Those names suggest it carries a server message, which is misleading. All overrides, including those in the OTP presenter, should use one consistent name that says what the value actually is, so readers don't misuse it.

In the OTP presenter, each OnResponseHandler implementation (profile update, the two verification calls and resendOTP) overrides onSuccess with a second String named param. None of these bodies reads that value. They only look at response.success, response.code and response.msg. Elsewhere the same parameter is called msg or message, which invites someone to treat it as the server's text when the real message is response.msg. The value is probably the request URL the handler passes through. That needs a quick look at the interface and at RestManager.sendNetworkRequest to confirm, and the interface's own parameter name should match too.

I'll rename the parameter to url everywhere rather than leave it as a neutral param. The name then documents its meaning at every call site. Because Kotlin only warns when an override's parameter name differs from the supertype's, the rename can't break compilation or behaviour. Still, keeping every override aligned with the interface avoids those warnings and keeps named arguments unambiguous. Nothing uses the parameter, so no body changes. The other presenters and activities (Survey, Register, EditProfile, Splash, QrSurvey, Main, Forgot, RateUs, Voucher, Profile, Coins) get the same rename. There is no behaviour to test beyond the project still building with all success-code branches unchanged.